The referral preferences have no way to forget a stored referral link, hash and hash-checked state. So stale referral data lingers, for example after a logout or reset. It should be possible to drop that data while still remembering that the first link was already seen.

RefConfig wraps a "ref" preferences file. It stores ref_link and ref_hash through setRefLinkAndHash and tracks a ref_hash_checked flag, plus a first-seen marker set by markNotFirst. Nothing currently removes the link, hash or check flag, so callers can only overwrite them. I'm adding a clear() method that removes exactly those three keys. I'm deliberately not wiping the whole file, because the first-link marker has to survive. Otherwise a clear would make the app treat the next link as the first again. Each removal goes through BaseConfig's remove, so the registered change listener probably fires for each key.

Separately, PreferenceNotifier now exposes getInstance() in place of getListener(), apparently returning the notifier itself as the listener. The RefConfig constructor has to switch to it, as AppPreferences and ConversationsPreferences do. Any remaining getListener() callers still need a look. A test should set the link and hash, mark the hash checked, call markNotFirst, then clear. It should assert that the three keys are gone and that the first-seen state is unchanged.